NotificationScheduler no longer builds, because the `Notifications` class now holds only the `Nudge` enum and has no nested `Receiver`. Scheduling and cancelling nudge alarms must target the app's notification receiver, the same one that scheduled nudges are posted through, so that reminders still arrive and can still be cancelled.

Both `scheduleAlarm` and the cancel path build their `Intent` with `Notifications.Receiver.class`. The new `Notifications` class declares only the private constructor and the nested `Nudge` enum, so that reference no longer resolves. The receiver is a class named `Notifications$Receiver` in `slide.widgetFrenzy.data`; `NotificationPoster` already targets it by that exact name through `setClassName`. The naming form is unclear, but that is the component that posts the notifications, so I point both intents at `Notifications$Receiver.class`. I could instead nest a `Receiver` back inside `Notifications`. That would create a second class, and its binary name would clash with the one `NotificationPoster` uses. It would probably also clash with the one registered in the manifest, which still needs a look.

Cancelling depends on the intent matching. With the no-create and immutable flags (603979776), `getBroadcast` returns null, and nothing is cancelled, unless the component and request code match those used at scheduling time. Both call sites must therefore name the same class, and they now do. The extras ("title", "body", "code") stay as they are. A test should schedule an alarm for a code, then cancel that code and check that the alarm is gone. It should also check that the delivered broadcast reaches `Notifications$Receiver` with the title, body and code intact.